The sell-goods repository still reaches its API client and error models through Java-style getter calls: getApi(), getErrors(), getDetail() and getCode(). The same pattern appears in other repositories that share the session base. This no longer fits how the session base and the generic error response models are exposed, and it reads awkwardly in Kotlin. I want both sell-goods lookups, by serial number and by MIN, to use plain Kotlin property access. Their behaviour must stay exactly the same: the same success handling, the same first-error reporting, and the same fallback messages.

SellgoodsRepository extends SellgoodsSession. Both getSellGoods and getSellGoodsviaMin build their Retrofit call through getApi(). On an error response they parse the error body with Gson into a GenericMessageResponse and iterate pojo.getErrors(). For the first GenericMessageResponseDetails they call callback.onFailed(error.getDetail()) and then callback.onStatusCode(error.getCode()). These calls are written as if against Java accessors. Probably the session base and the response models now expose api, errors, detail and code as Kotlin properties, so the getter form is either unidiomatic or no longer resolves. Either way, the call sites should read as property access.

I could keep the getter spelling by adding explicit get methods on the models and the session base. That would only keep the noise alive and pull against the rest of the codebase. ItemCatalogRepository and NotificationRepository are moving from getApi() to api at the same time. So I switch every site here to the property form: api.getSellGoods, api.getSellGoodsviaMin, pojo.errors, error.detail and error.code. The callback order stays as it is, onFailed before onStatusCode. The cast of errors.next() and the check that only the first error is reported also stay. An empty error list still calls nothing back.

The edge cases depend on what surrounds these calls rather than on the calls themselves. If the error body is missing or malformed, Gson may return null or throw. Assigning that result to a non-null GenericMessageResponse, or touching .errors on it, throws inside the try. So the catch still produces "Failed to load Product (code)" in getSellGoods and its code-less message in getSellGoodsviaMin. I should still check that errors is declared so that reading it cannot bypass the catch in a new way. I also need to check that every other subclass of the session bases is updated together, since other files change with this one. Any remaining getApi() call will stop compiling if the base no longer provides it.

A test should use a mocked API and pin down four behaviours. A 2xx response with a body reaches the success callback. An error body with one or more errors calls onFailed with the first detail and onStatusCode with its code, in that order. An empty errors array triggers neither callback. An unparseable error body yields the catch message for each method, with the code included only for getSellGoods.